StatusItem and FilterDialog have drifted into one call-site spelling per screen for the same ideas: the selection flag alone appears as isPressed, isSelected, isSelect, selected and select. Callers need one consistent set of argument names so the order, filter and keyword screens build and read alike.

Right now this activity builds its picker with FilterDialog(dataPressList = …, showCount = 1, isTouchOutSideDismiss = true, …). Its platform tags mark the first entry with isPressed = idx == 0. Other screens pass the same flag as isSelected, isSelect, selected or select. The sort lists pass order and isDefault, and AddKuaKeKeywordActivity passes tempChecked. Nobody can tell whether these are the same property. I'm settling on one vocabulary: checked for selection, ext for the extra payload, realCheckState for the committed state, and list, span and single for FilterDialog.

Every named call has to move together or the build breaks. Here that means the dialog's three named arguments and the platform StatusItem. Across the project it means every order activity and view model, the sort-list provider, and the alert's cancelText and confirmText. AddKuaKeKeywordActivity passes FilterDialog's arguments by position, so its dialog call needs no edit. Behaviour should stay as it is: only index 0 starts checked, and an empty platform list yields nothing checked. A test should pin that initial state and check that picking a duplicate label still resolves through ext.